StartExample has its own recursive walker that prints the visible, non-empty texts of the current screen. The new launcher tab test needs the same "what text is on screen" view. Two copies of that logic in the tests will drift apart, so the example should take the screen texts from one shared place.

Right now StartExample picks the latest showing dialog's decor view, or the activity's decor view if no dialog is showing. It builds a StringBuilder with the activity name and a "(dialog showing)" marker, then uses a private recursive texts method to append every shown TextView with non-empty text. I am adding a test helper class, Robo, for LauncherTest. It already has a texts(View) that returns a List<String> under the same rules: the view is a TextView, isShown() is true, and the text is not empty. It collects views breadth-first rather than by recursion.

I will delete the private walker and the now-unused ViewGroup and TextView imports. The example will print the header line and then each entry from Robo.texts(screen), with two spaces in front. Because the walk is breadth-first, the order of printed texts may differ from the old depth-first order. That is acceptable for diagnostic output. The filtering stays the same, so the set of texts printed should not change.